At dusk in misty weather, the ambient light keeps the same saturation as on a clear evening, so mist does not visibly grey the scene. Reduced visibility should desaturate the ambient light colour and shift its hue toward the mist colour. The landscape should look hazy when weather reports low visibility.

In LightModel, the mist blend converts the current colour to HSL. When the mist's saturation is below the light's, it moves saturation and hue toward the mist by the factor b. But the method then returns `color`, and `color` is never rebuilt from the changed HSL. So the blend runs, its result is dropped, and the ambient light colour reaches the stage unchanged. The fix is to convert the HSL back with ColorModelConverter.hslToColor inside that branch, so the method returns the blended colour. It goes inside the branch, not after it, because when the mist is already more saturated the original colour should pass through untouched.

For a test I'd set the moment to 2024-02-20T17:30 and apply the model, then read the ambient colour with clear weather. Next I'd set visibility to 2000 metres and dispatch a weather delta through the moment model's onChange. The test checks that the HSL saturation of the new ambient colour is strictly lower than the clear one. Dusk is the right time because the light there is saturated enough for the drop to show.